The Comming activity's onCreate is cluttered with redundant syntax. It has explicit casts on every findViewById lookup and a needless pair of parentheses around getSupportActionBar(). This makes it noisy next to modern Android code and draws lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free setup code, in line with similar cleanup across the other activities.

In onCreate, Comming wraps getSupportActionBar() in parentheses before calling setDisplayHomeAsUpEnabled(true). It also casts each findViewById result to ListView, TextView, EditText or LinearLayout for listView, textView1, search and reloaded. Since the generic findViewById infers its return type from the assignment target, these casts are redundant, and the parentheses do nothing. I'm dropping both and keeping every lookup and id unchanged: listView1, textView1, search and reloaded. I'm not restructuring anything further, so the edit stays purely cosmetic and easy to review.

Type inference covers the edge case. The field declarations probably already carry the concrete types, so the compiler picks the right type argument. A wrong layout type would still fail at runtime exactly as the cast did. The null action bar risk is untouched. The same cleanup is being applied to Dawriyat, Home, Players and the others. A test only needs to confirm the activity still builds and inflates with these views bound, and that up navigation stays enabled.